The menu constructors in the shop and trade code pass their menu type to the superclass through a redundant explicit cast and keep an import that exists only for that cast. The constructors should read cleanly with the same behaviour, as part of a broader tidy-up of the menu classes.

Right now ShopBoxMenu's constructor calls super with ModMenus.SHOP_BOX_MENU.get() wrapped in a cast to MenuType<?>. That cast is the only reason the MenuType import is there. The registry object's get() probably already returns a MenuType subtype, so the cast adds nothing. I still need to confirm how SHOP_BOX_MENU is declared. If it is a raw or loosely typed holder, dropping the cast would fail to compile instead of quietly changing behaviour. So a successful build is the real check. At runtime nothing changes: the same object reaches AbstractContainerMenu's constructor, and the slot setup and ContainerLevelAccess wiring stay as they are.

I'm doing the same cleanup in TradeMenu. There I drop the casts on TRADE_MENU_TYPE in both constructors, remove the Slot cast on the slot list lookup in m_7648_, and inline the offset locals in the slot layout code. Separate tests aren't worth it. A build, plus opening a shop box and a trade screen in game, is enough to show the menus still register and lay out their slots.